On the video output screen, a saved picture does not show up reliably in gallery and media apps. Also, every key press other than back is swallowed, so keys like volume do nothing while the screen is open. Saved files should appear in media apps, and non-back keys should behave normally.

After writing and closing fos1, the code calls MediaScannerConnection.scanFile on saveFileDirectory's absolute path. The scanner indexes the paths it is given, and handing it the folder probably does not register the new file. The path it needs is pictureFile's absolute path. The completion callback stays empty, since nothing downstream relies on it.

In onKeyDown, the back branch already calls finish() and returns true. The trailing return true, though, marks every other key as consumed and never reaches super, and that is what breaks volume and similar keys. Returning super.onKeyDown(i, keyEvent) there keeps back unchanged and gives other keys the default handling. ActivityVideoCakeEdit has the same catch-all and needs the same fix, with an explicit return true inside its back branch. For tests: the scan should be requested with the file path, back should still finish the activity, and a volume key should reach the superclass.